In ErrorWrapper, the parameter of buildErrorList is named debugThrowable. That suggests it only handles debug-time throwables, but it turns every error into the list sent back to callers, PassportException or not. Rename it so the helper's purpose reads clearly, with no change in behaviour.

Today buildErrorList takes a Throwable called debugThrowable. If it is a PassportException, it returns a three-element list of its code, message and details. For any other throwable, it returns the simple class name, the toString text, and a string that joins the cause with the stack trace from Log.getStackTraceString. Nothing in the method treats the input as debug-only, so the name misleads anyone reading the callers or the doc comment, which already talks about "any other throwable".

I'll rename the parameter to error everywhere in the method body and leave the logic, element order and string formats exactly as they are. A wider rename of the method, or changes to the doc comment, isn't needed. The parameter is local to a private static method, so no callers change. Existing tests, if any, should still see the same list for a PassportException and for a plain exception. That includes the "Cause: …, Stacktrace: …" text.